The other-source income screen's layout now holds ten extra views that stand in for post-login content, but its data binding does not know about them. Fragment code cannot reach these views through the binding, and the binding's slot array is only sized for the views it already maps. The binding should expose all ten views by id, in the order the base binding class expects, and every view it already exposes should stay the same. Without this, the screen cannot show or hide the post-login content through the binding, and mapping may fail or leave slots empty.

Right now the binding impl declares a bindings array of 95 slots, indices 0 to 94. That same number goes to IncludedLayouts and to mapBindings in the public constructor. sViewsWithIds maps layout ids to slots and ends with linearLayout2 at 94. The private constructor then casts entries by index and passes them by position to the base binding class. The comment in the static block says the IncludedLayouts size must match the count given to mapBindings, or mapping overruns or leaves slots null.

The layout now has ten more views: first_post_login_view through tenth_post_login_view. None of them has a slot, so mapBindings never records them and the base class has no field for them. I give them the next free indices, 95 to 104, in sViewsWithIds. That makes the highest index 104, so the array needs 105 slots. I have to raise both the IncludedLayouts size and the mapBindings count to 105 together. If only one changes, they disagree, which is exactly the mismatch the comment warns about.

I append the new slots instead of renumbering. Existing indices, including the include slots such as 41, 42 and 48 used by setIncludes, stay where they are, so none of the current casts move. The other option would be to look the views up by id at runtime in the fragment. That bypasses the binding pattern this class already follows, and the screen would then have two ways of getting at its views. I cast the new entries to plain android.view.View, because nothing here needs a more specific type.

The ten new arguments go after the current last one, the TceCapitalGainsBinding at bindings[42], and they must be in first-to-tenth order. The base binding constructor and its fields probably need ten matching View parameters at the end. I still need to check that their order lines up, because a swap would compile but attach the wrong view to a field. I also need to confirm that the layout really declares all ten ids. If an id is missing, mapBindings just leaves that slot null, and the null cast passes silently.

A test should inflate this fragment's layout through the binding and check four things. All ten new fields are non-null. Each field's id matches the field's name. A few existing fields, such as an include binding and a DenebTextView, still point at the same views as before. Creating the binding throws no index error.